The action code is cluttered with casts that do nothing, such as casting the first root of a loaded resource to EObject. It also has a comment that points at a fixed line number, which goes wrong as soon as the file is edited. I want this noise gone so the reflective model-loading code is easier to read and maintain.

In CompileVml4archAction the model is loaded by calling rs.getResource(...).getContents().get(0), and the result is cast to EObject. getContents() already gives a list of EObject, so the cast does nothing and only adds noise. Just below, a comment explains why coreModel must be set by pointing to "line 243". That reference drifts whenever lines are added above it. I am rewording it to point to the targetModel line that dereferences coreModel. A line number would only go stale again.

Removing the cast changes no behaviour. An empty resource still throws IndexOutOfBoundsException, and the existing comment already says so. The other casts stay, including the EClass cast on getEClassifier and the EObject cast on eGet, because those return wider types. The same redundant cast appears in ConfigureVml4archAction and in both Vml4req actions, so I clean those up together. No new test is needed. Existing runs of the compile action on a valid model should produce the same output.